If the user presses Back on the splash screen before its delays run out, the app still opens the main screen a few seconds later. Leaving the splash screen should cancel whatever it has scheduled, so that nothing is launched after the user has left.

The splash test already shows the expected launch. With consent settled, the splash screen waits, and after idling past the delay the next started activity is MainActivity. Whatever schedules that launch probably keeps running after the activity has finished. A Back press followed by pause, stop and destroy does not stop it, so the main screen appears anyway. The fix belongs in the splash activity's teardown. Its pending callbacks or timers should be cancelled when it is left, for example in onDestroy or when Back finishes it. Adding an "is finishing" check inside each callback would be weaker, because it leaves the timer alive.

The test I'm adding pins this down. It sets consent to PERSONALIZED, sets up Splash_Activity through an ActivityController, presses Back, and drives pause, stop and destroy. It then idles for 20000 ms, well past any delay, and asserts that no activity was started. Probably the other timer-driven screens get the same treatment. The main screen's page timers should stop once it is left, and its tests should check this.